The general polyline entity class is called CadPolyline2. The name is confusing next to CadPolyline, which is the named polyline with a start mileage and extends it. Give the base class a name that says what it is, and keep loading and behaviour the same.

CadPolyline2 is the general polyline entity. CadLine, CadPolyline, CadPolygon, ShpPolylineEntity and AngleMeasure all extend it. The rectangle and square builders, and the getParent of the arc, circle and ellipse, create it directly. In this file, SurveyDatabase creates one when it reads a record of type ENTITY_TYPE_CAD_POLYLINE. The "2" suffix does not tell a reader anything. It also makes CadPolyline2 look like a newer version of CadPolyline, when it is really CadPolyline's parent. So I am renaming it to CadPolylineEntity, which fits ShpPolylineEntity and CadPointEntity.

This is a rename only. In this file, the import changes and the ENTITY_TYPE_CAD_POLYLINE case now builds a CadPolylineEntity. The type constant and the deserialization path stay as they are, so stored surveys should load the same way. Every other reference also has to change: subclasses, getParent return types, the DXF import in CadDrawing, PolylineOverlay, and the cast in ArcElementTest. If something finds classes by name, for example through reflection or persisted class names, it would probably break, so that still needs a look. The existing tests should pass unchanged apart from the cast. A load test for a stored polyline record would show that the type mapping is unchanged.